Copying topics onto a new parent or container by dropping them often does nothing: the copy command reports that it cannot run, or reports the wrong disabled state, because the copied content is not ready when its executability is checked. Copy-drops should be enabled and should paste reliably.

Right now the composite CopyToCommand is built from a CopyAction over the topics and a PasteObjectAction aimed at the parent (with index and location) or at a TopicStyleHolder container. canExecute already looks only at the second command, the paste. But nothing has been copied until the composite actually runs. So the paste probably sees no copied objects and says it cannot execute. The editor then refuses the drop before the copy ever happens. Reordering the checks inside canExecute would not help, because the paste needs the copied data, not just a different check. My fix is to run the CopyAction eagerly in a small static helper while the constructor builds the command. The paste's checks then see real content.

The disabled state has the same problem. I want it to come from the paste as well, so I'll override isDisabled to forward to the second command. Unlike canExecute, that override does not guard against having fewer than two commands. That is fine only because the constructors always supply two.

One side effect needs a look: the composite will probably execute the CopyAction again when it runs, so I need to confirm that a repeated copy is harmless. A test should build the command for a topic list and assert that canExecute is true and isDisabled is false before execute. It should then check that executing it pastes copies at the given index and location.